In the live-TV activity, some names say something other than what they hold. The field that keeps the value returned by the server-time request is named and documented as an "EPG token". That value is really the server's current time, and it is used to find which programme is on air now. The helper that hides the track view is named as if it deals with ads, but it checks the decode setting. Anyone maintaining this screen is misled. Rename both so each name says what it does, and keep behaviour exactly as it is.

Today `requestTime` calls back with a `DataResponse`, and the activity stores `serverTime.getData()` in a field called `epgToken`. Its Javadoc calls it an "EPG token". The value then goes to `sliderMenu.setBillsList(...)` and to `TimeUtils.isInTimeRange(start, end, epgToken)`, which finds the programme now showing and sets `nowProgramText`. So it is a timestamp, not a token. In the same way, `hideTrackViewIfNoAd` reads `AppStorage.getDecodeHs()` into a local named `isAd` and hides `trackView` when the value is 1. Nothing there involves ads. It reacts to the decode mode, which I take to be the software-decode setting. The misleading names are the whole problem. Behaviour is correct.

I'll rename the field to `serviceTime` and rewrite its comment to say it holds the server time from the last time request, used to find the current programme. That name lines up with the parameter name the slider proxies take for the same value. I'm renaming `setBillsList` and `onChannelEPG` parameters there from `ceoId` to `serviceTime`, and the sibling YMLLive activity gets `serverTime` in place of `clientInfo`. The helper becomes `hideTrackViewForSoftwareDecode`, and its local becomes `decodeMode`. The YMLLive activity has an identical helper currently called `updateFavoriteVisibility`, so I'm giving both the same name. I'm not extracting the helper into a shared place. That would be a structural change, and this should stay a pure rename.

Every use of the field has to move together. That means both `requestTime` callbacks that assign it, the `setBillsList` call, and the `isInTimeRange` loop. The helper's single call site sits at the end of the init sequence after `initSliderMenu()`. It is private, so no outside callers exist. The field can still be null before the first time response arrives, and the rename leaves that as it is. The `== 1` check and the `View.GONE` outcome stay the same. Nothing about ordering or threading changes, because only identifiers move.

No new test logic is needed. A build has to pass, so that any leftover reference to the old names fails to compile. A quick check should confirm that the current-programme text still updates after a time response, and that the track view is still hidden when the decode setting is 1.